The map basket screen fails to build. Its slide-out listener overrides a callback named `a`, which does not match any method on `AnimatorListenerAdapter`. Its error handling also calls `getError()` on the API error message, which is not a usable accessor. Both need fixing so the product panel hides when the animation ends and server error text shows as a toast.

In MapBasketFragment the product panel slides out with YoYo. The listener's `@Override public void a(Animator)` does not correspond to any callback on `AnimatorListenerAdapter`. So `@Override` should reject it, and the `productLayout.setVisibility(View.GONE)` inside it never runs on animation end. The right hook is `onAnimationEnd`, and `super` should be called the same way. MapObjectChildren has the identical listener pattern and needs the same treatment.

The error branch reads `ApiHelper.errorMessage.getError()`. The error model's single-message accessor is `getMessage()`, and the list accessor is `getErrors()`, which this file already uses. BasketFragment still uses the older `getErrorMessage`/`getErrorMessages` pair, so it should move to `getMessage`/`getErrors` too. That keeps every screen on one accessor set instead of wrapping in adapters. Other callers of these names probably exist elsewhere and still need a look. A test should confirm that a server error with a message produces a toast, and that the panel ends up `GONE` after the slide-out.